The handler that runs after the package check for campaign types 6, 7 and 23 is named as if it dealt with rewards. It actually handles the result of the package/install check for request codes 3 and 4. That misleads anyone reading the dispatch or the join flow. Its name, and the comments that refer to it, should describe what it really does, with no change in behaviour.

In the response dispatch, cases 3 and 4 route to onRewardResult. Those codes come from networkRequester.requestUrlOrPackage, which the click path issues with code 3, while code 4 comes from the code-2 path. Its Javadoc says it reads the Status stored by the check step: 0 means not done, 50 means installed, and 125 means a join is needed first. So it is a package-check result handler, not a reward handler. The real reward-side result for case 5 is onRewardInstallResult, and having both names nearby makes the two easy to confuse. I'll rename the method to onPackageCheckResult. It is private, so the only callers are in this class.

Besides the switch case, two comments name the method and must change with it. One is beside the requestUrlOrPackage(3, ...) call, which explains that the handler branches on the code. The other is in callbackJoinCampaign, where pendingCompletion is said to be set for status 125. I'll leave the body, signature and parameters as they are. A test only needs to confirm that codes 3 and 4 still reach the same logic: installed, not installed and needs-join still lead to the same outcomes. Reflection or string references to the old name seem unlikely, but a quick project-wide search is worth doing.